In the daily test, the countdown misbehaves once the user leaves the test screen and comes back: the timer stops and stays frozen while the test is on screen, and only counts while the screen is in the background. A timed exam has to count down visibly while the user is answering, keep accounting for time spent away, warn at three minutes left, and at zero show a time-up dialog that cannot be dismissed and that submits the paper. Without this, the three-minute warning and the time-up submission may never happen once the user has returned to the app.

In DailyTrainingTestModePerformer, onResume calls countdownView.stop(), and onPause recomputes the remaining time from the DailyTrainingInfo via obtainRemainTime(), sets it on the view and calls start(). The doc comment even says the countdown is stopped on resume and restarted on pause, and warns that changing the order changes when time is counted. That order is backwards for a foreground timer. After any pause and resume, for example switching apps, the view freezes as soon as the user is back on the question, and it ticks while the screen is hidden.

The fix is to swap the two bodies. onResume reads the info, sets the recomputed remaining time and starts the view. onPause only stops it. I could simply swap stop() and start() and leave the time handling alone, but then the view would carry on from whatever value it held when paused. Recomputing from the info on resume means time spent away is probably taken into account, assuming obtainRemainTime works from the test's start or end time; I should confirm that. The null check on countdownView stays, because the view may not exist yet when the first resume happens. I'll rewrite the doc comment to say the countdown is restarted on resume and stopped on pause.

A regression test should go through the real flow. It opens the list, taps rl_join on the first row, and builds Topic3Activity from the started intent. It then polls rl_topic_container for the Anticlockwise child, since the view shows up asynchronously, and checks that it starts at 20:00. It advances the clock a second at a time to 19:50, then runs pause, stop, restart, start and resume on the controller, and checks that the countdown still reaches 03:00. The helper that advances the clock needs an upper bound, here 1300 seconds, so a frozen timer fails the test instead of looping forever.

At 03:00 the test checks the three-minute warning toast. At 00:00 it checks the "考试时间到" toast and the dialog text "时间到，考试结束。". It checks that back does not dismiss the dialog, and that the positive button submits: the "交卷成功" toast appears and the ScoreDialog shows "未答 5 题".